The picker tests grant a fixed set of storage permissions up front, namely READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before any activity starts. So they never check which permissions the picker actually requests at runtime. If the picker asks for something else, or asks for nothing, the tests still pass. The tests should drive the picker the way a real caller and user would: start it with no permissions granted, and have the user grant or deny exactly what it asks for. Only then do they catch permission-flow regressions.

Right now the shared test base's setUpMediaStore grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, then registers the fake media provider. Every picker started with Robolectric.buildActivity(...).setup() therefore finds the permissions already held. The request path in SoundPickerActivity never runs, and what it asks for is never checked. The one test that did cover the request hard-coded READ_MEDIA_AUDIO as the expected first entry, so it was tied to a particular permission.

I'll drop the up-front grant and add two static helpers to the base class. startPicker builds and sets up the activity and then answers its permission request with a grant. answerPermissions reads the shadow's last requested permission. To grant, it gives the application exactly the permissions in that request; to deny, it fills the results with PERMISSION_DENIED. It then calls onRequestPermissionsResult with the same request code and permission array. I prefer echoing back whatever was requested over listing permissions in the test, because then the test follows the picker's own choice instead of restating it.

On the grant path the results array is left at zero, which equals PERMISSION_GRANTED. One edge case needs care: if the activity never asks, getLastRequestedPermission is probably null and the helper would throw. That failure is fine, since it shows the flow changed. The subclasses need to switch from building the activity directly to startPicker, and the activity test's wait-then-deny case can use answerPermissions for both the grant and the denial.